The shared HTTP client holder refers to its client through opaque single-letter types and methods (c.D, builder.a(...)), which makes it hard to read or maintain. It should use the standard, readable OkHttp client and builder API and keep its current behaviour.

Right now getClient lazily builds one client: it creates a builder, passes in the SessionCookieJar through a method called a, builds it with another a call, caches it in a static field, and returns that same instance on every later call. The doc comment already states that a different jar passed later is ignored. The type names are unclear, and the rest of the cookie and task code uses the same kind of names. So this holder should move to OkHttpClient, OkHttpClient.Builder, cookieJar() and build() together with those files. If it doesn't, the types won't line up. ApiTask takes the client in its constructor, and SessionCookieJar has to implement CookieJar.

I'm keeping the semantics exactly as they are: a single cached client, built on first use, with the null check unsynchronized as before. I'm not changing it to rebuild the client per jar. Callers probably rely on sharing one signed-in session, and the doc comment describes the current first-jar-wins behaviour. Any caller that stores the client still needs a look to confirm it expects OkHttpClient. A test should check that repeated calls return the identical instance and that the client holds the jar from the first call.